The fragments, this home tab among them, are hard to read and maintain. Lifecycle hooks, the base class, the context accessor and the "is attached" check all go by short, unclear names such as p_2, y, D, C, L() and t(). Nobody can tell at a glance which method builds the view, which subscribes to BLE state, or where the context comes from. The home, profile, achievements and training fragments should use the standard AndroidX Fragment names, applied the same way everywhere. Behaviour must stay as it is today.

HomeFragment extends an unclearly named base, p_2. It builds its UI in y(LayoutInflater, ViewGroup), subscribes to BleManager in D() and unsubscribes in C(). Every context lookup goes through L(), and every "still attached" guard is t(). Both D() and C() set a field also named C to true, so one letter means a method in one place and a field in the next. The logic itself is plain. Resume registers the fragment as a BleListener and syncs the dot from BleManager's current state, and pause removes it from the listeners list. updatePostureCard and updateConnState repaint views and return early when the fragment is not attached.

The naming is the whole problem. ProfileFragment and TrainFragment already extend Fragment, yet they still override y, D, C and z and call L() and t(). The codebase is half-renamed, which makes it worse, because a reader can't trust either set of names. I want one consistent vocabulary across HomeFragment, AchieveFragment, ProfileFragment and TrainFragment. That means Fragment as the base, onCreateView, onResume, onPause, onDestroyView, requireContext() and isAdded(), with the field written as mCalled.

I could add small private helpers in each fragment, such as a ctx() that wraps L(), and leave the overrides alone. That only adds a third name for the same thing and does nothing for the lifecycle methods, which are the hardest part to read. Renaming at the source is the cleaner route. It also means the @Override annotations check against names a reader recognises. I keep each method body the same. HomeFragment still assigns mCalled = true in onResume and onPause rather than calling super, while ProfileFragment calls super.onResume() and super.onPause(). I'm not changing that difference here, because this task is about names, not behaviour.

The guards need the most care. requireContext() is called inside updatePostureCard, updateConnState and the other update methods, and each one still runs only after the isAdded() check passes. updatePostureCard also keeps its postureCard == null check, because the card is unset until onCreateView has run. BLE callbacks can arrive at any time, so the order of those checks must not change. The state mapping in updateConnState is untouched: 4 counts as connected, 2 or 3 as connecting, and anything else as not connected. The colour helper c_2.a keeps its unclear name. Renaming it is outside this task, and it is only ever fed requireContext() now.

Besides the four fragments, anything that calls these methods by their short names needs a look. HomeClickListener, AchieveToggleListener, TrainClickListener and probably the hosting activity may call t() or L() on the fragment, and every such caller has to move to the new names or the build breaks. I'll also check that the comments stay accurate. ProfileFragment's comment about undoing the addListener call should refer to onResume().

A test should pin down the behaviour that must survive the rename. After onResume the fragment is in BleManager's listeners, and after onPause it is gone. The connection dot and text match state 4, states 2 and 3, and other values, as described above. updateConnState and updatePostureCard do nothing, and do not throw, when the fragment is detached. The achievement task rows and the training dialog should still build through onCreateView. The dialog should close and clear in onDestroyView, as it does today.